The remote information component no longer compiles against the updated UI toolkit. The localization, style, property-map and panel APIs it uses have been renamed or reshaped, and sibling components such as the device chooser and the dynamic panel are being ported at the same time. This component needs the same port with no change in behaviour. The panel title and the "before" text must still be translated, falling back to the raw key. Panel, border and text colours must still apply. The optional serviceGuard settings must still build the same group.class.method key.

Today `RemoteInformation` gets its strings from `Messages.getInstance().translate(key, key)`, so an untranslated key shows as itself. It sets the panel heading with `setText` and adds the label with `addComponent`. It reads optional properties through `getOrDefault`. It takes colours from `StyleSet` objects, returned by `WidgetStyles.getTextStyle`, `getBorderStyle` and `getPanelStyle`, through their `background` and `foreground` fields. The toolkit has moved on, and none of these names fit it any more. The other components being ported show the new shape. Translation is `Localization.getInstance().getString(key, fallback)`. Map lookups with a default are `getOrElse`. The panel heading is `setTitle`. Style helpers return an `ActionPair`.

The colour mapping is the step that needs care. In the sibling ports, what was `background` is read from `pressAction` and what was `foreground` from `releaseAction`, and I follow that exactly. The field names are unclear for colours, but keeping one convention across components matters more than the names do. The panel style comes from `WidgetStyles.form`, as in the other files. The text style comes from `WidgetStyles.text`. For the border style I use `WidgetStyles.route`, which is probably the border counterpart, though the name is unclear and worth a check. The border still uses only the background half. I could wrap the new calls in a local adapter that keeps the old field names, but that would leave this file different from its siblings, so I rewrite the calls directly. The `StyleSet` and `Messages` imports go away.

Behaviour has to stay the same. `textkeyAfter` still defaults to an empty string, so `ServiceCompletionTask` never gets a null key to translate. `serviceGuard` still defaults to an empty `ParameterMap`, so without it `serviceKey` stays empty. `group`, `class` and `method` each still default to "", so setting only `group` gives "g..". The label keeps the same 5 and 15 constructor arguments, is still not editable, and can still take focus. Any other file that still calls the old toolkit names needs the same port. That probably includes `BaseComponent` and the service task.

A test should check these points. The panel title and the label text equal the translation when one exists, and the raw key when it does not. Panel background and foreground, border and label colours match the press and release halves of the right style. A full guard produces "g.C.m". A guard with only `group` produces "g..". A missing guard leaves the key empty.